The mining handler in PersonalPlanet switches on bare action numbers 1, 2 and 3 to mean start, cancel and finish a dig. It relies on a comment to explain them. It should use the same named action values as the planet action packet, so the handler and the packet cannot quietly drift apart.

Right now the switch in PersonalPlanet's mining handler matches the literal ints 1, 2 and 3. Case 1 records the dig cell and game time, and pops the block at once for instabuild players or when destroyProgress is at least 1.0f. Case 2 drops the tracking entry. Case 3 removes the record and only proceeds if the dig was on the same cell. The numbers' meaning lives only in a comment. If the packet side ever renumbers its actions, this handler would misread them without any error. PlanetActionPayload is probably the place that defines the mining action values, so I want the case labels to reference its MINE_START, MINE_ABORT and MINE_FINISH. Most of the comment then becomes redundant. I keep only the note that a finish counts only for the starting cell.

Java case labels must be compile-time constants, so I need to confirm those fields are static final ints with initializers. I also need to confirm they equal 1, 2 and 3 as the client sends them. Otherwise start, cancel and finish would swap meaning. The behaviour inside each branch stays as it is. A test should send each action and check three things: start begins tracking or pops instantly in creative, abort clears the record, and finish on a different cell does nothing.